The goal intro onboarding screens still use the old onboarding2 presenter and view contracts, while the presenters behind them now speak the goals contracts. Move GoalIntro6 and its sibling screens onto those shared contracts. When bank linking finishes, MainActivity should start in a fresh task, so that finishing onboarding does not leave the intro screens stacked behind it.

GoalIntro6Activity implements the old GoalIntroView. Its Continue handler calls presenter.onContinue(), and it tears down with presenter.onDestroy(). When the presenter answers, openNextStep() starts LinkBankInfoActivity with EntryPoint.ONBOARDING and nextActivityIntent = MainActivity.createIntent(this, true). The presenter, BasicSuggestedGoalPresenter, probably now targets app.goals.contracts, where the presenter is CapabilityPresenter (start, detachView) and the view is BasicGoalView (showBasicGoal). So the old method names no longer line up. I import the new types under the old aliases, GoalIntroPresenter and GoalIntroView. That keeps class declarations and field types the same and keeps the change small. I do the same in GoalIntro1 through GoalIntro5. GoalIntro4 maps to JalvotorCapabilityView, with showBasicGoal and showNoJalvotor. GoalIntro5 maps to JalvotorCapabilityDialogView.

In the same pass I switch LinkBankInfoActivity's argument from nextActivityIntent to forwardIntent, the name BiometricActivity already uses. The target becomes MainActivity.createIntentInNewTask, so the intro back stack is cleared. The comment about GoalIntro5's matching hand-off still holds. A test should check two things: that Continue leads through start() to showBasicGoal, and that the forwarded intent carries new-task flags.